Saving the current image from the viewer leaves the downloaded bitmap held by Glide after the save finishes, and it stays held when the download or the gallery insert fails. Repeated saves therefore keep memory pinned. Each save should release what it loaded once it is done, whether it succeeded or not.

Right now `SaveImageAction.run` calls `submit().get()` inline and only keeps the resulting `Bitmap`. The `FutureTarget` that Glide hands back is dropped immediately, so nothing ever calls `clear` on it. Glide keeps the resource tied to that target, probably including its bitmap pool entry, until the target is cleared. Every save leaks one full-size decoded image. The same happens when `get()` throws or when `insertImage` returns null and I throw `IllegalStateException`.

I'll keep the target in a local variable, do the `get()` and the insert inside a try, and call `Glide.with(activity).clear(target)` in a finally block so every exit path releases it. I'm not recycling the bitmap by hand, because Glide owns it and `clear` is the supported way to return it. Behaviour and exceptions stay the same. A test should check that `clear` runs after a successful save, after a failed insert, and when `get()` throws.